The interstitial adapters were written against an older adapter base contract. AdLog sat in a common package. The config object was called adConfig and used generic slot names such as apiKey, tertiaryValue4 and primaryValue5. Callbacks went through showCallback. The base class has since moved on: the config is now config with descriptive fields, results are keyed by a placement key, lifecycle and naming methods have new names, and show events go to an adapter listener. The Nend interstitial adapter needs to compile and report its load, open, click and close events correctly under this contract, like the other adapters.

Today the Nend interstitial adapter reads its credentials from adConfig.apiKey and adConfig.spotId. It reports load success or failure with adConfig.loadAndValidate() as the key. It overrides getNetworkName() and pause(), imports AdLog from com.up.ads.common, and forwards full-board dismiss, show and click events to showCallback.onClosed/onOpened/onClicked. None of these names line up with the reworked base adapter. The sibling AppLovin and Playable interstitial adapters are moving to config, getAdapterName(), onPause(), adapterListener and com.up.ads.util.AdLog at the same time. So this adapter has to follow, or it will not compile against the new BaseInterstitialAdapter.

I'm keeping the behaviour identical and only translating names. The app key now comes from config.appKey. AppLovin moves its sdk key to the same field, so appKey seems to be the common credential slot. The spot id stays as config.spotId. The guard is unchanged: if config is null, or the key is empty, or spotId == 0, load returns without calling the callback, and the existing comment about that still holds. Both onLoaded and onError now pass config.getPlacementKey(), the same as the Playable adapters. The error message text is left as it is. The listener still gets attached to the full board before the load callback fires.

I considered keeping getNetworkName() as an alias or adding bridging shims, but that would leave two contracts alive. The other adapters are being moved over outright, so a straight rename is the consistent choice. getAdapterName() still returns AdNetwork.NEND.getNetworkName(), so the reported name doesn't change. The onPause() body stays empty. The AdLog messages keep their wording and now build the name via getAdapterName().

I still need to check that the base class exposes config, adapterListener and an onPause() override point. I also need to confirm that the listener interface really has onAdOpened, onAdClosed and onAdClicked, and that the config type has appKey, spotId and getPlacementKey(). A test should cover several things. An empty key or a zero spotId must produce no callback. A successful load must call onLoaded with the placement key. A failure must call onError with that key and a message containing the error. Dismiss, show and click must each reach the matching adapterListener method, and a null adapterListener must not crash.